The merchants info screen test opens an item, checks its title, and then goes straight to commenting. It never exercises the thumb-up button, so a broken like action could ship unnoticed. The test should also confirm that tapping like raises the displayed count by one.

Today the test in MerchantsAndFoodScreensTest loads the info view, waits for the title to be non-empty, and asserts it reads "招商资讯1". It then clicks tv_merchants_edit_comment and publishes a comment through the latest ShadowDialog. The like control, iv_merchants_thumb_up, and its counter, tv_merchants_thumb_up_count, go untested. I want to cover that path between the title check and the comment flow, reusing the same info view and the existing waitFor helper.

I read the counter as an integer before clicking rather than hard-coding a starting value, since the seed data's like count could change. The update is probably asynchronous, like the title load, so I poll until the text differs from the old value and only then assert it equals before+1. That catches a double increment or a wrong value, not just "something changed". Parsing assumes the view holds a plain number. If the view can show formatted text, this needs a look. No production code has to change for this.